Interaction events are logged into the wrong fields. The back button and navigation-back clicks on the access restriction screen put the user intent in the experiment id, the interaction type in the device id, and the element id in the interaction target. Each value should go in its own field so analytics can read these events correctly.

Today `buildBackButtonInteraction` and `buildNavigationBackInteraction` start from `interactionBuilder(input)`. They then call `setExperimentId` with the BACK user intent, `setDeviceId` with the CLICK interaction type, and `setInteractionTarget` with the element id. The data is right but it sits in the wrong slots. The same pattern shows up in the settings, webview, browse and avatar loggers. That points to one field mapping across the interaction builder, which is probably being corrected as a whole. So I want to fix the call sites, not add any remapping layer that would keep the old names alive.

In this class I'll switch to `setUserIntent`, `setInteractionType` and `setInteractionElementId` with the same values. Both methods use the BACK intent and CLICK type, so I only need to keep their element ids apart: BACK_BUTTON and NAVIGATION_BACK. Any other builder use in this file still needs a look for the same mix-up. A test should build each event from a fixed input and assert that user intent, interaction type and element id hold the right values. It should also assert that experiment id and device id are no longer filled with them.